The test publishToDatabaseStoreAndRelease in ConfigServicesTest is unreliable against a shared database. Earlier runs from other data folders leave rows in CONFIG_DATA and RELEASE_DATA with revision numbers above this data directory's revision counter. The revisions this test then creates can collide with those old rows or be mistaken for them. The test should pass no matter which earlier runs wrote to the database.

Today the test publishes the default InfraConfigService to the database store and releases the workspace. The revision numbers it gets come from the revision manager's counter, which belongs to the local data directory. The database is shared, so it can already hold STORE_REVISION_NUMBER values in CONFIG_DATA, or APPLICATION_RELEASE_REVISION values in RELEASE_DATA, at or above what this counter hands out next. The release and its assertions then can't tell this run's revisions from leftovers.

My fix is to read the highest revision already used across both tables with a single MAX over a UNION ALL. Then, before publishing, I call RevisionManagerFactory.getManager().createRevision("skip") in a loop until the returned number is no longer below that maximum. Going through createRevision keeps the counter's own persistence in charge and adds no new API. If the tables are empty, MAX returns null and the loop is skipped. If the counter is already ahead, one revision is spent, which costs nothing. The test should still check that the release it gets back covers the content it just published.